The town tests lean on shortcuts that no longer match the game. The settle helper writes residents, homes, jobs, levels and profits straight into the game state, so what follows tests a town the game itself would never produce. The same helpers for building a lot, using the side menu, pressing until something happens, tapping a drawn area and letting time pass are copied across several test classes and have started to drift. First-time hints and counters also carry over from one test to the next. The wanted outcome: every test starts as a fresh process, and a settled town is reached the way a player would reach it, through one shared set of steps.

Today `start()` clears only `lastCursor`, `mainMenuCursor` and `lastResidentTab` before it builds the activity. But `GameState.tutorialShown` and `GameState.counters` are static too. So whether a first-time hint appears depends on which test ran earlier in the same process. That is probably why the build-menu tests carry a `closeMessage` loop and accept either the target screen or screen 25. I will clear both arrays in `start()` next to `lastCursor`, so a new test behaves like a first launch: no hint has been shown and nothing has been counted.

The current `settle()` places five lots with `addLot`. It then overwrites `lotLevels`, `buildingYields` and `buildingProfits` and writes four residents straight into `residentStates`, `residentHome`, `personBuilding`, `jobLevels`, `jobExperience` and `residentMoney`. The state it makes is plausible, but the game never produced it, so tests built on it cannot catch a fault in the move-in path. I will keep the five lots as they are, laid by `addLot` and followed by `collectStats()`, but leave levels and profits alone. Then I will let the clock run until the residents arrive on their own. The new `settle(int residents)` waits after each newcomer until `residentCount` reaches that number and the town is back at `screenMode` 0 with `overlayMode` 0. Before every resident after the first, it uses the debug window's row 2 on page 1 to jump eleven weeks to a month's turn. Waiting out the calendar in frames would be far too slow. Faking the arrival again would defeat the purpose. Every caller has to pass a count now, so the tests that called `settle()` need updating.

Several tests already hold the helpers this needs. GrowthTest has `lot` and its own tap and time-passing code. BuildMenuTest has its own `press(key, what, done)` and `side`. CraftsTest has a `tap` that hits `area.x + 4`. I will move them into this file as one copy each: `press` with a wait, `tapArea` (which taps the middle of the area, as the others already do), `side`, `debugRow`, `confirmBox`, `passTimeUntil`, `lot` and a private `tapList`. The test classes can then drop their copies and the Widget and EffectsOverlay imports.

Some edge cases need care. A message can come up over the build list, so `tapList` taps only when the widget exists and `screenMode` is still 1, and `lot` keeps tapping the cell until `placing` is set. `passTimeUntil` presses OK on an event box only once its text is shown in full (`textProgress >= 17` and `overlayMode` not 9) or on the news screen 35. Otherwise it waits a frame, and it fails after 120 seconds. `side` first waits for the town to clear. It steps toward the entry with UP or DOWN, because the cursor may now sit above or below it. It confirms a row only when `row` is not -1. `debugRow` treats page and row as one index of `page * 11 + row`, opens the window only when `screenMode` is not 99, and steps `debugCheatIndex` with RIGHT only on row 6.

The old BuildMenuTest `side` pressed CENTER. The shared one presses OK, so I still need to check that both keys reach the same handler. The inn in `lot`'s category list also needs its name checked against the build list.

The tests should show that `settle(n)` ends with exactly n residents in a quiet town, that a newly built lot costs money, and that a first-time hint shows in each test whatever order the tests run in.